When the dealer passes the final step of the shop-building (jdFlow) process, which is the dealer's decoration list at the acceptance stage, the shop is never marked as finished. Its jdCompleteFlag stays false, so the shop looks as if it is still being built even after its process has ended. The flag should become true once the dealer approves that last task. This matters because the shop's state no longer matches its process. There should also be a test showing that the dealer's approval at this step ends the build.

In ProcessServiceImpl, the branch that sets shop.setJdCompleteFlag(true) under the comment "结束建店流程" runs only when the task identification equals CommonConstants.TASK_IDENTIFICATION_ID[13]. Index 13 is probably not the identification of the last step. If the closing step is YSGL_04, the dealer's decoration list, then its identification probably sits at index 14. So the flag is tied to the wrong task and is never set when the process really ends. The fix is to compare against index 14. I still need to check the constant table to confirm that 14 maps to YSGL_04 and that nothing else was relying on the branch firing at 13.

I could instead compare against the activity id string directly, which would avoid depending on the array's order. But every neighbouring branch uses the TASK_IDENTIFICATION_ID lookup, so I'll keep that style and change only the index.

For the test, ConstructionTest already has a helper, atDesignEnd, that starts jdFlow and moves the process from QD_01 to SJG_15. I'll turn it into atStep(shopid, step) so it can jump to any step, and update the existing construction test to call it with "SJG_15". The new test does the following:
- creates a dealer and a shop in BuildShopStatus.INSPECT;
- moves the process to YSGL_04;
- has the dealer approve their current task through /rwAudit with "1";
- asserts that /shop/{id} reports jdCompleteFlag as true.

This test fails under the current index and pins the fix. One thing to watch is that the dealer's token must actually own the YSGL_04 task, or currentTask will return nothing.